The star subscription checkout screen still casts each element of the subscription list to SubscriptionData.Subscription when it reads it. These casts are redundant noise. Remove them so the code reads cleanly and compiles without warnings, while plan selection and plan listing behave exactly as they do now.

In StarSubscriptionCheckoutFragment, both the plan-selection handler and populatePlans read an entry with getSubscriptions().get(...) and cast the result to SubscriptionData.Subscription. That cast only makes sense if the list were raw. I'm assuming getSubscriptions() is declared with the Subscription element type, which would make the cast a no-op. That needs a quick look at SubscriptionData before I rely on it. The same cleanup is going on elsewhere: a PlanInfo cast in HomeActivity, a DriverInfo cast, Polyline casts, and int casts on values that are already ints in two adapters.

Once I've confirmed the generic type, I'll drop the casts and leave the assignments as they are. If the list were actually raw, removing the casts would break compilation, so a clean build is the real check. Runtime behaviour can't change, because the selected index and the loop bounds stay the same. A test would only need to pin down that choosing a plan at a given position sets selectedSubscription to that list entry.